Localized message lookups across the codebase pass a redundant empty Object array as a trailing argument to ResManager.loadKDString. This adds noise and an unneeded allocation. It also makes the calls look like they substitute arguments when formatting is actually done afterwards by String.format. The calls should use the plain three-argument form consistently.

In DataSchema, both lookup helpers (by id and by number) build a "not found" message. Each calls ResManager.loadKDString with the Chinese text, a resource key, the "bos-open-v3-core" project name and `new Object[0]`. The result is then passed to String.format with the id or number before a ResourceNotFoundException is thrown. The empty array contributes nothing, because the %s placeholder is filled by String.format and not by loadKDString. It probably just lands in a varargs slot.

I'm dropping the trailing argument so these calls match the three-argument usage I'm applying everywhere else: ViewPermUtil, FlexPropSetter, the Setter interface, QueryOneApi, RestApiParser, CacheableObjectManager and others. I'm not rewriting the messages themselves. The resource keys, project name and format strings stay as they are, so the visible text and the placeholder substitution don't change. I still need to confirm that the three-argument overload resolves to the same lookup behaviour. A test should check that an unknown id or number still throws ResourceNotFoundException with the id or number in the message.